Three faults in the JTurbo prepared statement need fixing. First, setObject with a null value and an explicit SQL type fails with a NullPointerException while building its "does not support" message. It should bind SQL NULL of that type. Second, when a call runs with maxRows or maxFieldSize set and the call itself fails, the session-level rowcount and textsize limits are not reset. Later statements on the connection then get truncated results. Third, setCharacterStream can silently lose or pad data, because it makes only a single read from the reader.

In setObject, a null value goes through the type-specific branches without matching any of them. It then reaches the final throw, which calls value.getClass() to build the SQLException text. The caller gets a NullPointerException instead of either a bound NULL or a clear error. JDBC callers expect setObject(i, null, type) to behave like setNull(i, type). So just before the throw I will check for null, call setNull with the given sqlType, and return. Doing it there, rather than at the top of the method, keeps any branch that already handles null in charge of its own behaviour.

The execute path sends "set rowcount" / "set textsize" through a helper Statement. It then sends the packet and calls readResponses inside the synchronized block on connection2. The reset statements and statement.close() come only after a normal return. If sendPacket or readResponses throws, which includes a socket timeout, the catch (SQLException e) is reached with the session limits still in force and the helper statement still open. I will wrap the synchronized block in try/finally and put the reset and close in the finally. The reset logic stays the same: both limits together, rowcount alone, or textsize alone. One trade-off: if the reset itself throws in the finally, it replaces the original exception. That is probably acceptable, but it is worth keeping in mind.

setCharacterStream allocates char[length] and calls reader.read(chars) once. Reader.read may return fewer characters than requested, so long streams get truncated. Meanwhile new String(chars) still uses the full length, so the rest of the parameter is padded with NUL characters. I will loop on read(chars, total, length - total) until length characters have arrived or the reader returns -1. Then I build the string from chars[0, total). A short stream now yields a shorter string instead of NULs. The same single-read bug exists for byte streams in ParameterizedCallStatement, where x.read(ba) becomes DataInputStream.readFully. That one does throw at EOF, which is a different policy from the character path.

Tests should cover several cases. setObject(i, null, Types.VARCHAR) should behave like setNull. A call that throws with maxRows set should leave a following query with no row limit, and the helper statement should be closed. setCharacterStream should get full content from a reader that returns one character per read. And a reader shorter than length should produce a string with no trailing NUL characters.